In the bill detail presenter, the rule that maps a record's timestamp to its month key, taking the cycle start day into account, is written out twice, once for the last record's end time and once for the first record's start time. The two copies can drift apart, and that would silently misalign the month range shown. The rule should live in one place so both ends of the range always use identical logic, with no change to current behaviour.

Right now the presenter reads the start day from ReportPeriod.INSTANCE.getStartDay(). It then computes currentMonth from billData.endTime and firstMonth from billData.startTime using the same inline branch. If the day of the month, parsed from DateUtils2.formatDay, is strictly less than startDay, the key comes from DateUtils2.formatMonthIndex. Otherwise it comes from DateUtils2.formatMonth. Those two keys set index and endIndex into monthTimeList. If the end and start keys are ever computed differently, the slice of months is wrong. The two blocks are copy-pasted, and the comments already say the first record is handled "by the same start day rule".

I'll pull the branch into a small private static helper that takes the time and startDay and returns the key. Both call sites will use it. I'm passing startDay in rather than reading ReportPeriod inside the helper, so it stays a pure function of its inputs and the start day is read only once. The parameter is a Long to match how endTime and startTime are passed today. A null timestamp would probably still fail, inside the DateUtils2 formatting, as it would now. The comparison stays strictly less-than, so a record on the start day itself still uses formatMonth. A test should cover a day just before startDay, exactly on it, and after it, for both the first and last record. It should also check a January-before-start-day start that leaves endIndex at the end of the list.